The tournament Solver keeps its state in fields whose names say nothing about what they hold. There is firstPass for the group stage, and roundKey, marked, markIndex, state and buffer for the knockout bracket, its results and its progress. The save/load code and the tests use these names too, so anyone reading the persistence layout or the tests has to reverse-engineer what each field means. I want the fields renamed after what they represent, with behaviour and the saved record format left exactly as they are. The only goal is that the tournament code and its round-trip tests become readable.

In Solver, firstPass is true while the group grid in table is being filled and is flipped to false once every pairing is played. At that point roundKey is filled from the group rankings and copied into a new 16-entry state array. roundKey is then pointed at state, so both names alias one array. buffer is an 8-entry array, probably collecting the teams that advance to the next round. marked is a 16-entry boolean array that probably records which side won. markIndex probably tracks position within the knockout matches. I'll rename these to groupStage, bracket, roundTeams, nextRoundTeams, firstWon and knockoutMatch. The aliasing comment has to be updated so it names bracket and roundTeams. The helper fillRoundKey becomes fillBracket. The comment about the recursion running once should refer to groupStage.

This is a rename only, so the save and load methods in GameResources must keep writing and reading in the same order and with the same types. That means a boolean, the count, the per-team data, then either the grid or phase, bracket, firstWon, knockoutMatch, roundTeams, nextRoundTeams and row. If anything is reordered, records saved earlier would no longer load, so I'm touching only the identifiers. The loader's branch on the boolean and its reset of phase to 0 also stay as they are. The Round constructor still receives the same flag value. Only the argument name changes.

The tests all compile against these package-visible fields, so RecordStoreTest and SolverTest have to follow. In RecordStoreTest the played helper records at least two results, and keeps looping while groupStage holds when intoKnockouts is set. The group-stage test asserts that groupStage survives the round trip. The knockout test compares bracket, firstWon and roundTeams by content, and nextRoundTeams by length only. It also compares phase, row and knockoutMatch. Those assertions should pass unchanged in meaning. That would confirm the serialized layout and the knockout state come back after the rename, though nextRoundTeams is checked only by length, not content.